The video-cover test in the JieLi data-center tests builds its SD card entry from a file name, `/2024_05_01_101500_01.MP4`, that does not match the naming the camera actually uses. The fixture should use the camera's real name shape, `/2024_0501_101500_001.MP4`, so the cover request is exercised against realistic input.

The test aVideoCoverComesFromTheCamera builds an SDCardFileEntity from JSON whose `f` field is `/2024_05_01_101500_01.MP4`. The fixture then deletes whatever sits at getPreviewPath() and asks DeviceThumbHelper for a video cover thumb. The camera names its files in a different shape: year, then month and day joined, then time, then a three-digit sequence, as in `/2024_0501_101500_001.MP4`. Code that derives the preview path or the thumbnail request from the name probably relies on that shape, so the current fixture may be testing a path the device never produces.

I only need to change the `f` value. The `t` timestamp `20240501101500` and size `20000` already agree with the new name, and no production code changes. Because the preview path comes from the entity, the delete call still targets the right file. The test should still show that a cover arrives for a realistically named video.